Test helpers across the test sources mark method parameters and enhanced-for loop variables as final. This is inconsistent with the rest of the test code, such as the loop in the SocialScreensTest ids helper, and adds noise. The wanted outcome is one consistent style with those modifiers dropped and no change in behaviour.

In LeaderboardTest the private helpers board, scores and ids declare their parameters as final, and the loops in scores and ids declare their variables as final. None of these are reassigned, and none are captured by a lambda or inner class, so the modifier does nothing. The pattern repeats across the test sources: BankTest, Answer, HttpClientTest, the Facebook and games tests, and SocialScreensTest. SocialScreensTest already has one plain loop variable, which makes the style inconsistent. I'm removing final from parameters and for-each variables only. Local variables such as the final Answer board and final List out stay as they are, because that is a separate style question and I don't want to widen the scope.

The one risk is a parameter used inside a lambda or anonymous class. Since Java 8, effectively-final variables can be captured without the keyword. The message parameter of BankTest's alert, which is read inside the idleUntil lambda, still compiles on that basis. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass unchanged.